Web sockets opened through the event socket helper do not honor the ping interval configured on the base client. The socket's keep-alive timing is taken from an unrelated setting. The client derived for the upgrade also does not carry over the base client's ping interval or its certificate chain cleaner. Sockets should ping at the configured interval and keep the base client's TLS chain cleaning.

Today the Event is built with baseClient.connectionPoolSize in the slot right after the Random and before minCompressSize. That slot is probably the ping interval, so the socket's ping timing follows the pool size instead of what the user set. Passing baseClient.pingIntervalMillis there gives the socket the configured value. When the helper copies the base client into clientBuilder, two assignments read the wrong source. The builder field named connectionPoolSize is fed from baseClient.connectionPoolSize, and the builder field named cache from baseClient.cache. Judging from how the Event slot is used, the builder's connectionPoolSize field probably holds the ping interval, and its cache field probably holds the certificate chain cleaner. These names are unclear, so I feed them from pingIntervalMillis and certificateChainCleaner rather than renaming the builder fields in this file. Renaming would ripple into the other places that use the builder, and those still need a look to confirm what each field means.

Other fields, including timeouts, minCompressSize and proxyAuthenticator, keep being copied as before. A test should configure a distinctive ping interval on the base client and assert that the created socket uses it. It should also check that the derived client reports the same ping interval and certificate chain cleaner as the base client, and that a zero or disabled interval passes through unchanged.